The class that holds one side's live war statistics (kills, deaths, captures, points) is called WarStats2. The name says nothing about its role. The "2" suffix makes it look like a throwaway second draft, and readers can't tell how it relates to the ActiveWarStats interface it implements. The class should get a clear, descriptive name. ActiveWar, the war event data, and both SQL database layers should refer to it consistently. Stored war stats must still load and save exactly as they do today, and war behaviour must not change.

ActiveWar holds two public fields, attackerStats and defenderStats, typed as WarStats2. Its updateStats method takes the ActiveWarStats interface and then casts both arguments down to WarStats2. The comment on that method warns that any other implementation throws a ClassCastException. The constructor accepts nullable WarStats2 values and replaces a null with a fresh WarStats2(null). Both objects are then bound back to the war through setWar. getAttackerRaw and getDefenderRaw return the concrete type. The static JSON writer delegates to WarStats2.toJson for each side. The class's own constructor treats a null JsonObject as all counters at zero, and it logs missing or non-numeric keys.

There is no functional bug here. The problem is only the name. "WarStats2" reads like a version number and hides the fact that this is the data-bearing implementation of ActiveWarStats for an active war. I'll rename the class to ActiveWarStatsData, so that it sits next to its interface and describes what it is.

I considered two alternatives the code hints at. One is to drop the concrete type from ActiveWar and use the ActiveWarStats interface everywhere. But updateStats already depends on the concrete class through setWar. The serializers and the database loaders also construct it directly from JSON. Widening to the interface would change behaviour and API, and that goes beyond a rename. The other is to keep WarStats2 as a deprecated alias. That keeps the confusing name around, so a straight rename is cleaner. I'll keep the cast in updateStats, update its comment to name the new class, and keep the same ClassCastException caveat, because the contract stays the same.

Every reference has to move together. That covers the field, parameter and return types and the fallback construction in ActiveWar, plus its JSON writer. WarStatsData's fields, its JSON constructor and toJson need the same change. So do SqlDatabase's row loader and its insert statement, which serialize through the static toJson. LegacySqlDatabase's legacy war parser builds the stats from the "stats" objects, puts them in an Object array and later casts them back. Those casts must name the new class too, or they fail at compile time. Any other callers, such as API consumers that use getAttackerRaw or the public fields, probably exist. They still need a look, since external code compiled against the old name will break.

The JSON keys ("stats", "attacker_stats", "defender_stats", and the counter keys inside) stay exactly as they are, so persisted data needs no migration. A test should round-trip a stats object through toJson and the JSON constructor and check that kills, deaths, captures and points survive. It should confirm that a null JsonObject yields zeroed counters. It should also check that constructing an ActiveWar with null stats produces fresh objects bound to that war, and that the legacy parser still builds an ActiveWar from old-format rows.